In RxNetworkSingleBoundResource, the cached chain reloads from the database on every subscription, but the force-fetch decision is shared across all of them. One subscription's failed database load can force a network fetch on later runs. Each subscription should make its own decision independently.

Today lazyResult builds the chain once. Each subscription re-runs loadFromDb(), and when that load fails, onErrorReturn falls back to initObject() and forces a network fetch. The flag recording that decision, though, lives outside any one subscription. So state left by an earlier failed load carries into later subscriptions, which may then fetch from the network even when their own database load succeeds. The doc comment even admits the sharing.

I want to keep building the chain once inside the lazy block, rather than dropping the lazy or rebuilding the whole resource per call. To do that, I wrap the body in Single.defer and declare forceFetch as a local inside it, starting at false. Each subscription then gets a fresh flag, and the onErrorReturn fallback and the later branch read the same per-run variable. The outer doOnError and the error mapping stay attached after the deferred Single.

I also update the comment. A test should subscribe twice, fail the first loadFromDb and succeed the second, and check that only the first run forces a fetch.